The AI recognition screen still uses the face view model's old names for its device info, device expands and face-list loading, while the other face screens are being moved to the new names. It should match them, so the face feature builds and behaves the same.

Today the fragment writes the incoming device info into `deviceInfoLiveData`, but only when it is non-null, so a null leaves the earlier value in place. It always writes `expands` into `deviceExpandsLiveData`. When the arguments carry a `FaceInfoBean` under "model", it sets edit mode from "fromFamiliar" (false when missing), stores the bean and calls `loadFaceList()`. The sibling fragments are moving to `mDeviceInfoLiveData`, `mDeviceExpandsLiveData` and `get...` loader names, so this screen is out of step.

I only rename the accesses, writing through `mDeviceInfoLiveData.value.value` and `mDeviceExpandsLiveData.value.value`, and call `getFaceList()`. The null check, the unconditional expands write and the edit-mode default stay as they are. One thing needs a look: elsewhere `mDeviceExpandsLiveData.value` is read as the expands object itself, since `.sn` is read from it. I should confirm what the nested `.value.value` setter writes to, so the posted expands reach the observers. A test should check that a null device info keeps the earlier value, that expands are always set, and that the face list loads only when a bean is present.